In the red-packet rain reward list, a reward whose create time or prize expiry time is missing or too short shows a stale validity date taken from whichever row its view was recycled from. Such rows should show no date at all, so users are not misled about when a prize expires.

In onBindViewHolder, RobRewardAdapter sets mTvDate only when both getCreateTime() and getPrizeExpireTime() are non-null and longer than 10 characters. Then it shows "有效期：" with the first 10 characters of each, joined by "至". There is no else branch. RecyclerView reuses holders, so a row that fails the check keeps whatever date text the previous binding left in mTvDate. The existing comment already admits this. The fix is to clear mTvDate with an empty string when the condition fails, and to update the comment to say such rows show no date text.

I could hide the view instead, but then the success path would need to make it visible again, and the layout might shift. Clearing the text matches the stated behaviour with the least change. The prizeType handling further down has a similar gap for types other than 1 to 3, but that is separate and probably needs its own look. A test should bind a valid row and then an invalid row to the same holder, and check that mTvDate ends up empty. Strings of exactly 10 characters should also count as invalid.